Network calls across the app, including the profile settings calls for the password reset link, email update and email validation, are queued on a confusing mix of background executors that go by different names. Every network request should go through one shared executor set aside for network work, so that threading is consistent, predictable and easy to swap out in tests.

Right now ProfileSettingsViewModel posts a loading resource and then hands each request to executors.background(). This happens in the first profile call that builds a member_login bundle, and in resetPassword, updateEmail and validateEmail. Elsewhere the same kind of work goes through background(), backgroundExecutor(), backgroundThread() or io(), depending on the file. Nothing says which pool each of those is, or how many threads it has. The shared AppExecutors class gives a single-thread disk executor, a fixed pool of three for network and a main-thread executor. These calls are all network calls, so they belong on the network pool. I am moving them onto it and leaving the loading-before-queueing order unchanged. The disk executor would be wrong here, because one slow request would block all disk work behind it. The older accessors probably need to go once no caller is left, and that still needs a check.

One edge case matters. With a pool of three, updateEmail and validateEmail can run at the same time. Nothing here should depend on the order in which they finish. Every caller across the project has to switch over together, or it will not compile against the new class. A test should build AppExecutors through its primary constructor with synchronous executors. It should then check that each method emits loading first and then its result, and that the work reaches the network executor rather than the disk one.